The suspend-lambda state machines, including the newsletter-subscription one and others like it, signal an illegal resume through a helper call and rethrow failed results through a qualified support object. That hides that these paths always throw. I want them to use a direct throw of IllegalStateException and a plain throwOnFailure call, with unchanged behaviour, so the control flow reads plainly and is consistent across the project.

In both state machines in SubscribeNewsletterSuspendLambda, a label other than 0 or 1 calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" as a plain statement and then returns null. Results are checked with CoroutineSupport.throwOnFailure. The compiler probably cannot tell that the helper never returns, so the trailing return null looks reachable, and a reader has to know what the helper does. A direct throw IllegalStateException with the same message makes the exit obvious. The return null after it becomes unreachable. I leave it in for now, though it will likely draw a warning. For throwOnFailure I switch to the unqualified call. It has to resolve to the same function through an import or a top-level definition, and I still need to check which one.

The placement of the check matters and must not move. On resume it stays inside the try, so a failed request is caught and reaches the cancellation check. At first start it stays outside the try, so the failure propagates. The same swap applies to FloatAnimator, CollectStatsSuspendLambda, MultiStepSuspendLambda and the other state machines. Tests should pin down three things. An unexpected label throws IllegalStateException with that message. A failure at first start escapes. A failure on resume is caught and goes through the cancellation check.